The autoconsent message-handler integration test covers only init, pop-up found, and opt-out/done messages. It never checks what happens when the page script sends a "report" message or an "autoconsentError" message. Both should be counted in their daily pixels like the other events, and a regression there would go unnoticed. The test should prove that these two messages are handled and counted.

The test builds a RealAutoconsent from an explicit list of plugins. That list is the init handler, the pop-up found handler and the opt-out/autoconsent-done handler. It then feeds JSON messages through js.process and checks the collected pixel names. The report and autoconsentError handlers are not in that list, so those message types never reach a handler here. Their pixels cannot be checked. To cover them, I add ReportMessageHandlerPlugin (it takes pixelManager, feature, dispatchers and scope) and AutoconsentErrorMessageHandlerPlugin (it takes pixelManager) to the list. I use fully qualified names rather than new imports.

The new steps go right after the autoconsentDone check, before the reload-loop part, so they use the same page URL. One step is a report with an empty detectedPopups list and heuristicPatterns containing "reject". That is the case where heuristics match but no pop-up was found, which I probably expect to count as m_autoconsent_heuristic_match_daily. The other is a plain autoconsentError, which should give m_autoconsent_error_daily. I use containsAll rather than an exact list, so pixels fired earlier in the test don't break the check.

The report handler probably launches its work on the given scope and dispatchers. I should check that the test's scope runs it eagerly before the assertion. The reload-loop checks after these steps also need a look, to confirm the extra messages don't change their outcome.